Tapping a device or scene tile in one of the home-screen widgets brings the user to the dashboard, but they then have to find that favourite again and tap it to see its details. The tap should go straight to that item's detail dialog on top of the dashboard, as if the user had tapped the tile there. This should happen only once, when the dashboard first opens. After a rotation the dialog that is already showing should come back as it does today, not open a second time. Without widget input, the dashboard should behave exactly as now.

At the moment, DashboardFragment does nothing special on a fresh start. When savedInstanceState is present, it only asks SwipeDismissDialog.showFromRotateIfNeeded to bring back a dialog that was open before the rotation. Detail dialogs open only from onShowDetails. That method returns early in edit mode, gets the fragment from item.favoriteItem.getDetailFragment(), and passes it to SwipeDismissDialog.show. Nothing lets a caller ask for a dialog when the fragment is created, so a widget's intent has nowhere to go.

I'll give the fragment an optional argument that describes which level-one detail to open. I'll read it lazily with argOptional, so a dashboard started without it is unchanged. When savedInstanceState is null and the argument exists, I'll open its detail fragment. I'm putting this in the fresh-start branch on purpose. On recreation the argument is still in the fragment's arguments, and reading it there would stack a second dialog on the one showFromRotateIfNeeded restores. To avoid copying the SwipeDismissDialog.show call, I'll split the body of onShowDetails into a private showDetails(fragment: BaseFragment). onShowDetails keeps its edit-mode guard and its early return when the item has no detail fragment, then hands off to the new method.

The quick-open path skips the edit-mode check. On a fresh start state is a new State(), so edit mode is probably off, but I should check that nothing restores it before this point. Other pieces have to come with this. There has to be a type that carries the info and can build the matching detail fragment, which means the quick-open package needs an extension that maps it. MainActivity, or whatever routes the widget intent, has to put the argument into the dashboard's arguments, and the widget tiles have to build that intent.

A test should start the dashboard with the argument and check that the matching detail dialog opens once, for example a SimpleSensorDetailsFragment for a sensor. It should also check that no dialog opens without the argument, and that recreating the fragment doesn't open a second one. These tests launch the app several times in one process, and the ConnectionSessionManager keeps its use cases across launches, so the test driver needs to clear them between apps. Otherwise one test's sessions would leak into the next.